In the diamond box rule dialog's image loading target, the code casts the host's binding to ImageViewerBinding and passes a bare 4 as the scale type, which is hard to read. Remove the needless casts and name the scale type, keeping behaviour unchanged.

Right now onResourceReady casts host.mBinding to ImageViewerBinding before touching imageView, both when calling setMinimumScaleType(4) and when calling setImage(ImageSource.bitmap(resource)). The cast is only needed if mBinding's declared type is wider than the binding class. I should check that DiamondBoxRuleDialog declares mBinding with a type that already exposes imageView. If it does, I can read the field directly, and the ImageViewerBinding import goes away. The other small cleanups in this batch, like dropping (View) on findViewById and the cast on dip2px, follow the same pattern.

The literal 4 is a magic number. I'll replace it with SubsamplingScaleImageView.SCALE_TYPE_START, which means importing that class. I need to confirm the constant's value is 4 in the library version we use, so the scaling doesn't change. There's no new logic here, so the check is that the rule image still loads and scales the same way as before.